The suspend-task classes, starting with SuspendTask, name the coroutine continuation and the coroutine scope through short, unclear type names (L3.c_2 and e4.t_2). Readers cannot see from the signatures or casts what the continuation parameter of the constructors and of m is, or what the receiver holds once it is cast. I want these spots to name the standard Kotlin continuation and kotlinx coroutine scope types directly, so the code reads as what it is. Behaviour must not change: each id returns the same results and launches the same work as before.

SuspendTask extends N3.j_2 and implements V3.e_2. Both constructors take a continuation typed as L3.c_2 and hand it to super(2, continuation) along with an id stored in classId. m takes and returns an L3.c_2 and builds a fresh task with the same id. The two-argument entry point casts its second argument to L3.c_2 and its first to e4.t_2 before calling m and then o. In o, the branches for ids 0, 1, 3 and the default cast receiver to e4.t_2 and keep it in locals that are already named coroutineScope through coroutineScope4. Id 0 then passes that scope to e4.v_2.u twice, once with a DeferredActionCoroutine and once with a BackgroundTask.

The problem is readability, not behaviour. The variable names and comments already say "continuation" and "coroutineScope", but the types say L3.c_2 and e4.t_2, and their meaning is unclear. A reader has to trust the local names or look elsewhere to learn what the types are. Naming kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope at every constructor, at m's signature and at each cast makes the code say what it means.

I plan to write the fully qualified names in place rather than add imports. The file already mixes many short, package-prefixed names such as H3.n_2, D1.f_2 and F2.h_2. Fully qualified names avoid any clash with a short name already in use, and each edit stays local. I am not renaming the other unclear names here, including the unit value H3.n_2.a, the base class, or helpers like e4.v_2.u and D1.f_2.b0. Widening the change to all of them would be harder to review, and I only want to clear up the continuation and scope types.

The main risk is that these must truly be the same types underneath. super(2, continuation) has to accept a Continuation, m must still override the base method with a matching signature, and e4.v_2.u must accept a CoroutineScope as its first argument. I still need to check each of these against N3.j_2, V3.e_2 and e4.v_2, since the compiler will reject any mismatch. The comments say ids 2 and 4 copy receiver from the current instance, because for them it holds a Context or a Character. Those branches must not gain a scope cast, so I am leaving them alone and changing only the four branches that already cast to a scope.

The same change belongs in the sibling task classes, so the naming is consistent across the codebase. GuideLoader, ProbeSuspend and NetworkProbe each have a constructor taking a continuation, the same m signature and scope casts. ProbeSuspend's variant 3 compares a sharing-command argument against START, and that type can be named as kotlinx.coroutines.flow.SharingCommand. In NetworkProbe, the request built by F2.h_2 can be typed as okhttp3.Request. Other callers that construct these tasks with an L3.c_2 probably compile unchanged if the types are identical, but the wider set of files still needs a look.

A test should confirm that nothing moves apart from the names. For each id, m should return a SuspendTask with the same classId and the same captured values, with ids 2 and 4 keeping the instance's receiver. Ids 1, 2 and 3 should return whatever o produces, and ids 0, 4 and 5 should return the unit value. Id 0 should still launch both child coroutines in the given scope. A clean build of every touched class is the first check, since a type mismatch would show up there.